The log-in screen opens the game chooser for anyone who presses the log-in button, even with an empty phone field or a wrong password. It should let a seller through only when the phone and password match the registered account, and otherwise show a message in the chosen language. Also, the welcome screen's language buttons should store the choice and redisplay the screen in that language. Tests should cover both behaviours.

Today logInBtnAction in LogIn starts LogInChooseTwoThree unconditionally, and the existing test logInOpensTheChooser only checks that tapping the button opens the chooser. I am going to make the handler check its input. An empty phone gets a "Please enter your mobile number!" toast in English and returns. Otherwise it looks in the session table for a row whose user_phone and user_nor_ps match what was typed, and opens the chooser only if one exists. A miss gets "Please try again!". The Zawgyi and Unicode strings follow the loadedLang pattern used elsewhere. Querying the stored session row, rather than adding some separate credential store, keeps this in line with what registration probably writes. I still need to confirm which columns Register fills.

I will rename the test and extend it. It registers Ko Aung with 0944444444 and checks the empty-phone toast. Then it types the phone with pw2 and asserts the retry toast and that no activity started. Then it switches to pw1 and expects the chooser, which assumes the register helper sets pw1 as the password. MainActivity gains languageAction for the language buttons. It replaces the single pos_language row and calls recreate(). A second test taps englishBtn and asserts that the row holds "eng" and that the welcome label and log-in button read "Welcome Log In". The test fetches the activity from the controller after the tap, because recreate() replaces the instance.